The row binding in AnimalListAdapter, like other findViewById call sites in the app and its tests, still casts each looked-up view to ImageView or TextView by hand. These casts are redundant now and add noise. The code should read without them while behaving exactly as before.

Today getView fetches the row's image, name and steps views with findViewById and casts each result explicitly to ImageView or TextView. With a platform or library version where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE and lint probably flag them as redundant. Relying on inference keeps each type declared once, on the variable. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and the null check on animal stays as it is.

I'm applying the same cleanup in DrawingStepActivity (iconimage, titletext, the PageView for curl) and in the test helpers so the style is consistent. I'm keeping the casts that feed an inline call such as getText(), because no assignment target is there to drive inference. I still need to confirm the compile SDK provides the generic signature. The existing row and title tests cover this well enough, and no new test is needed.